In the handwriting screen, the collect button stays unusable after a save attempt finishes. Also, the paint and font settings panels sometimes fail to open on a tap, when a panel starts out hidden in a way other than invisible. Both should just work.

The delayed callback that runs 300 ms after a collect attempt either finishes the save or shows the "您还没有写入文字！" toast. It never turns the collect button back on. The button is probably disabled when the user taps it so a double tap can't trigger a second save, and then it stays off for good. I'll call setEnabled(true) on R.id.collect at the end of that runnable, after both branches, so it comes back whether or not there was text. Other files may also change how the button gets disabled, and I still need to check that.

setPaintSetVisibility and setfontSetVisibility only open a panel if its visibility is exactly INVISIBLE. A panel that is GONE, for example from its layout default or from other code, can never be opened. I'll change the test to "not VISIBLE", which covers both hidden states and keeps the one-panel-at-a-time rule. A test should check that a GONE panel opens on the first tap and that the collect button is enabled again after an empty-canvas attempt.